The E-ink (Eben T7) handwriting path of the PDF view has no coverage in the ink tests. We need tests proving that pen strokes drawn in the E-ink layer are saved as vector stamp annotations at the spot where they were drawn, with the current user as author. Both the asynchronous save and the synchronous save should be covered, including after relative vectors are turned off. The tests should also prove that saving any handwriting input when nothing was drawn leaves the document unmodified. Regressions here would corrupt or clutter user documents without anyone noticing.

The ink test class already has helpers for these tests: pdf() makes a blank document, open() opens it as a named user, line() drives a MotionEvent stroke onto a view, and stampAt() and ap() find an annotation by position and read its appearance stream. IAppPDFViewTest.settle() waits for background work. None of the existing tests enable setSupportEbenT7Mode or touch the PennableLayout returned by openEBHandwriteView, so this test-only change only needs the import of com.ebensz.eink.api.PennableLayout. I do not expect to change production code, but whatever the tests show has to be fixed there.

The first test draws one stylus stroke from 100,300 to 200,350 and saves it with doSaveEBHandwriteInfo(true). It then calls setSaveRelativeVector(false), reopens the pen layer, draws a second stroke from 400,500 to 450,550, saves it with doSaveEBHandwriteSync(true), closes the layer and saves the document. I call setEBPenDeleteAnnot before the first stroke. On an empty page that should have nothing to erase, so the stroke probably still has to end up as ink. That is worth pinning, because it is unclear how that mode interacts with drawing. After reloading with PDFBox, I assert exactly two annotations. I expect one stamp around each stroke's midpoint, 150,325 and 425,525, and I assert that each appearance contains " l" line operators, so the strokes are stored as vectors rather than a bitmap. I also check that the second annotation's T entry is "alice". The count matters too, since a duplicate save would show up as a third annotation.

The second test covers empty saves. It opens the E-ink layer and requires doSaveEBHandwriteInfo(true) to return 0. It then saves an untouched signature pad through doSaveSignByFieldName and opens and saves ordinary handwriting with nothing drawn. After settling, isDocumentModified must be false and getAnnotationList(1) must be empty. That guards against blank stamps or a dirty flag appearing from no-op saves across all three entry points.